Every DAO casts the result of Utility.getObj by hand when it reads a JSON column, for example to List<String>. These unchecked casts are noisy, draw compiler warnings and hide type mistakes. Callers should be able to assign the result directly to the field's type without a cast.

Right now, ChannelDAO reads the sessionList column and passes it to Utility.getObj with a TypeToken<List<String>> type. It then casts the result to List<String> before storing it in friendData.sessions. SpeakerDAO, FeedDAO, SponsorDAO, MeetingDAO, MessageBoardDao and RequestingCachingDao follow the same pattern, and AFData casts to AttendeeData when it passes a Class. The casts exist because getObj probably returns Object, so each caller asserts the type by hand. My plan is to make getObj generic so its return type is inferred from the assignment target. Then every call site can drop its cast.

Inference from the target does not check anything against the Type argument, so it is no safer at runtime than the old casts. It just puts the unchecked step in one place. RequestingCachingDao ends up with no use for its Map import, so that import goes away. I still need to look at every other getObj caller to confirm that all of them still compile. A test should check that a JSON list column deserializes into a List of the right element type, and that a null or empty column behaves as it did before.